The view binding classes, such as the one for view_answer_questions_item, look up layouts and view ids through R_2 rather than the app's own R class. They should use com.belmerel.kdating.R so that inflate and bind resolve the same ids the layouts really define and the bindings match the rest of the app.

Right now ViewAnswerQuestionsItemBinding imports com.belmerel.kdating.R_2 and uses it in two places. inflate passes R_2.layout.view_answer_questions_item to the inflater, and bind sets id to R_2.id.questionTV before calling findChildViewById. It is unclear why R_2 is used here. If its values differ from R's, findChildViewById can return null for questionTV, and bind then throws even though the view is present. It could also inflate the wrong layout.

The fix is to import R and reference R.layout and R.id directly. I'm not adding any aliasing or mapping layer, because the sibling binding classes need the same plain references. Nothing else in this file changes: the missingId break logic, the error message that names the missing view, and the attachToParent handling all stay as they are. Several sibling bindings need the same swap, including the chat typing, photo, bubble, date header, self-intro video and affbanners bindings. Any other R_2 users still need a look. A test should inflate the layout and bind it, and check that questionTV is found and no exception is thrown.